The Observable2 and LoggerFactory call sites use inconsistent names for the same things. The default buffer size is read as `bufferSize` in some places and `defaultBufferSize` in others, and logger builders are obtained through `forOwner` or `getLogger`. The wanted outcome is one name for each: the buffer size as the constant `Observable2.BUFFER_SIZE` and logger builders through `LoggerFactory.create`. That makes the code easier to read and search.

In this coordinator the constructor gets its logger builder from `LoggerFactory.forOwner(this)` and then switches it off before building the error handler. Three places read `Observable2.bufferSize`. Two of them pass it as both concurrency and prefetch to `flatMap`. The third, on the empty-providers path, reads it into `limit` and then just returns `EmptyObservable.INSTANCE`. `FirebaseSyncFunction` reads the same value as `defaultBufferSize`, and `CatalogRepository` uses `getLogger`. I am standardising on `BUFFER_SIZE` and `LoggerFactory.create`, and updating every caller in the same pass rather than keeping aliases. Aliases would leave the inconsistency in place.

The behaviour must not change. The disabled logger stays disabled. The flatMap arguments keep the same value in both slots. The unused `limit` on the empty path stays as it is, since removing it is outside a rename. `create` has to accept both an owner instance and a `Class`, so I need to check its overloads. I also need to check that `BUFFER_SIZE` holds the same positive value that `bufferSize` and `defaultBufferSize` held, because `DispatchLambda` checks it with `verifyPositive`. A test should pin that the constant is positive and that flatMap and the empty path still emit the same values.